The recipient list loader no longer lines up with the service API and debug flag the rest of the app now uses. It should build again, log its results as readable JSON in debug builds, and fetch the search-tag list from the current API call.

Right now the loader has two paths. With a null searchQuery it calls getNotifications(page, max). Otherwise it calls fetchTags(searchQuery, page, max). Each path logs through ApiUrls.DEBUG and an unclear getGson().s(result) call. Sibling loaders and tasks are moving to ApiUrls.flagOne and Gson's toJson. The tag fetch is named getTagItems on the service, so this file probably no longer compiles against them. I'll make the same swap here rather than add a local alias, so one flag controls logging everywhere. I'm assuming getTagItems takes the same three arguments and returns ListResponse<GroupInfo>. That still needs a look, and if it's wrong the fix belongs on the service side.

The control flow stays as it is. Null still selects notifications and any non-null query searches tags. The catch block isn't part of this work. A test should check that both branches return the service's response unchanged. It should also confirm that the search branch passes the query, page and max through to getTagItems.